Several identifiers in WorkingTimeFragment are misspelled or break Java naming conventions. The updateUI parameter is spelled "querRespond", and the private runnable class that sends a time frame starts with a lowercase letter. Related fragments have the same kind of problems. These names should be spelled correctly and follow the usual conventions so the code is easier to read, search and maintain. Behaviour must not change.

In WorkingTimeFragment, updateUI takes a byte array named querRespond, passes it to transformToListSecond, and then notifies mWorkTimeAdapter if it exists. setWorkTime creates a thread around a private inner class named sendTimeFrameRunnable. That class holds a frame and a handler; per its doc comment, it sleeps 100 ms and then sends. The parameter name is a typo, and the class name breaks the convention that type names are UpperCamelCase, so it looks like a method or field at the point where it is used. I'm renaming the parameter to queryResponse and the class to SendTimeFrameRunnable. The class's constructor has to be renamed with it, and the instantiation in setWorkTime must be updated.

This is purely a rename. Both the parameter and the class are private to this fragment, so no external callers depend on those names. The public method name updateUI stays the same. I'm doing the same pass in sibling classes such as UpdateFragment and MyExceptionHandler so the cleanup is consistent. I'm not touching the Chinese comments or any logic. A test or build check should confirm that the code compiles and that updateUI still refreshes the list from the supplied bytes.